The floating area lacks test coverage for a phone where the only installed app is the foreground one. Touching the area should show the empty-state layout. Releasing should hide it, shrink the window back to its resting thickness and launch nothing, so a regression cannot slip through unnoticed.

The existing FloatingAreaTest cases start the area through startArea(), which probably sets up several apps. When the phone has only Phone.APPS[0], there are no other apps to show as thumbnails, so the area has to fall back to emptyLayout. Nothing currently checks that fallback or what happens on release. So I will set up the phone by hand with Phone.withApps(Phone.APPS[0]). Then I create and start ThumbnailReceiverService through Robolectric, idle, and take the area from addedArea() instead of going through startArea().

The test presses at (2, 150), idles, and checks that emptyLayout is VISIBLE. It then releases at the same point, idles again, and checks that emptyLayout is GONE and that getWindowParams().width is back to areaThickness. It also uses nextStarted() to check that nothing was started, since with no app under the finger a release must launch nothing. No production code changes if these assertions hold.